FoodViewModel starts its IO work in its own coroutine scope tied to viewModelJob, and nothing ever cancels that job. Requests and repository calls keep running after the screen's ViewModel is discarded. That wastes resources and leaks the ViewModel. This work should stop when the ViewModel is cleared.

FoodViewModel builds a private viewModelScope from Dispatchers.IO plus viewModelJob, and every operation, including deleteCustomFood, launches into it and posts its results through postValue. The comment says the scope ends only if the job is cancelled. Nothing ever cancels it, so when the framework clears the ViewModel, in-flight coroutines keep running and hold references to the ViewModel and its repositories. The fix is to override onCleared, call super, and then cancel viewModelJob. I'll also update the comment so it says the scope ends when onCleared cancels that job.

I'm keeping the custom scope rather than moving to the lifecycle's own viewModelScope, because the launch sites and the explicit IO dispatcher depend on it. Switching would mean renaming the field and reworking each call. BarcodeScannerViewModel has the same pattern and gets the same override. The other ViewModels probably need checking too. Cancellation is cooperative, so blocking calls that don't suspend may finish before they stop, and postValue after clearing is harmless.

A test should clear the ViewModel and assert that viewModelJob is cancelled and that no further LiveData values arrive.